Binding a card while finishing an order needs to handle whatever the card gate actually answers. The gate may return the saved card, or a page where the bank authorises it, either in Sberbank Online or in the browser. Today the finish-order screen's handling does not line up with that answer. It should open the right page when one is given, and reload the cards on return.

Today onCardGateResult in the finish-order activity takes a PaymentGate and narrows it to CardForGate with an instanceof check. Elsewhere the gate's reply is modelled differently. CardBinding is a flat object holding a card and a confirm URL, and CardForGate is only the outgoing card data. So the type this screen expects does not match what the repository returns from bindCard.

I am reshaping CardBinding into an abstract parent. PaymentCard and CardForGate both extend it, and CardForGate carries the authorisation path and the SBOL flag. The screens then take CardBinding. I could keep PaymentGate as the shared type instead, but bindCard and the new PaymentManager.registerCardForGate already return CardBinding, so one name throughout is simpler. Whether anything else still refers to PaymentGate needs a look.

Here I only swap the import and the parameter type. The instanceof check stays as it is: a PaymentCard or null gives no CardForGate. A test should pin down three cases. A saved card opens nothing. A gate answer with an authorisation path opens it and sets the pending flag. An empty path opens nothing.